When the app starts while the current user's avatar face check is still pending, nothing follows that check any more. The stored face status stays at pending until something else refreshes the user. The user should see the result of the face check once it ends, without logging in again or reopening their profile. The main process should resume watching a pending check at startup.

At the end of the main process startup, the init code calls loadUserState on the VerifyRobotManager and then returns. Nothing there looks at the current user's face status. FaceStatusMonitorService already polls fetchFaceStatus. It saves a non-pending status, posts UserEvent.userInfoUpdated and stops itself. So all that is missing is starting it when the stored status is pending. I compare against VerifyStatus.pending.name() rather than calling valueOf on the stored string, because valueOf throws on null or unknown values and startup must not crash. I start the service unconditionally on a pending status. Its start-id check, where stopSelf(startId) only ends it for the latest start, probably makes a repeated start from elsewhere harmless.

In the service, the status type moves to VerifyStatus and the callback to ResultCallback. The start id is copied out of the Message before handleMessage returns, because the message is recycled afterwards and the async callback must not read msg.arg1. getCurrentUser() is assumed non-null at this point, and that still needs checking for a logged-out start. A test should pin down two things. A pending status starts the service. Any other status, including null, does not.